Each screen wires its back button to its own near-identical click listener class, such as SavedAlbumBackListener, MagazineBackClickListener, MagzineBackListener, BackClickListener2, BackButtonListener and FullViewBackListener. We want one shared back-click listener that every activity uses, so back behaviour is defined once and stays consistent.

Right now SavedAlbumActivity sets a new SavedAlbumBackListener(this) on the gallery_back FrameLayout. The other screens do the same with their own per-screen class. Each takes the activity in its constructor. These classes probably do nothing more than finish or close the activity, so the duplication only adds to what has to be maintained. I'll point every call site at a single BackClickListener, built the same way with the activity, and swap the import in each file. I'm not adding per-screen flags to a base class, because the call sites pass nothing but the activity.

Before removing the old classes, I still need to check that none of them does anything beyond finishing, such as cleanup or navigating to another screen. FullViewShareActivity is odd: initViews replaces this listener, so its onClick handles back clicks there. Its comment must name the new class. A test should check that tapping back on each screen closes it as before.